Preview360Fragment still calls the old generated navigation actions: actionToTagCapture for opening a tapped damage tag, and actionDone after the positive button in the confirm dialog. The car-mode navigation graph now uses different action names, so these calls need to point at the current destinations, or the preview's navigation breaks.

Preview360Fragment relies on Safe Args directions in two places. When a tap on a tag resolves to a main capture tag, it calls PreviewFragmentDirections.actionToTagCapture with the tag, the session directory path and isRetake(). When the dialog result comes back as BUTTON_POSITIVE, it calls Preview360FragmentDirections.actionDone(). The graph's action ids are being renamed. PreviewFragment already calls actionToPreviewTag for its own tag tap, and ProcessingFragment uses toPreview. So these older generated functions probably no longer exist, and this file would not compile.

I will point the tag tap at PreviewFragmentDirections.actionToPreviewTag with the same three arguments, so it matches PreviewFragment. The positive result will call Preview360FragmentDirections.toCapture360Fragment(). The null check on mainCaptureTag and the ignoring of other dialog buttons stay as they are. I still need to check that the nav XML declares both actions on the right fragments with matching arguments. A test should confirm that tapping a tag opens the tag preview and that a positive dialog result goes to the 360 capture screen.